The action dialog test closes the enter and exit popups by calling dismiss() directly. That never checks that the close button works or that the popup is laid out at a usable size. The test should close each popup the way a user would, by tapping its close button, and it should confirm that the action button spans the popup.

Right now the test waits for the enter dialog, checks that it is showing, and then calls enter.dismiss(). It does the same with exit.dismiss(). Those calls skip the close button's click handling completely. A broken or zero-size close_button would still pass, and so would a collapsed action_button. In the other tests, performClick() calls are being replaced with host.Screens.tap, so I'm using the same helper here instead of performClick(). Probably it simulates a real tap and fails on views that have no size, which performClick() would not catch.

Robolectric needs an idle of the main looper before I measure anything, so layout has happened and widths are real. The test should then check two things. First, that action_button's width is more than half the decor view's width, with both widths in the failure message. Second, that after tapping close_button, enter.isShowing() is false. For the exit dialog, tapping close_button replaces dismiss(), and the back-press flow that follows stays as it is.